Several local queries give wrong results because numeric arguments are passed to SQLite as strings. The clearest case is the place list's "last visit more or less than N days ago" filter, which compares against a computed max of visit dates and never matches as expected. Date-threshold cleanup, status filters, schedule periods and paging limits carry the same risk. Every comparison with a numeric parameter should compare as a number regardless of column declarations or computed expressions. Separately, the outgoing write currently includes rows from Poruka, and it should stop including that table.

Every rawQuery, delete and execSQL call in this helper passes its arguments as a String array, so SQLite sees each bound value as TEXT. That is harmless only when the other side of the comparison is a column with INTEGER, REAL or NUMERIC affinity, because then SQLite converts the parameter before comparing. Where the other side has no affinity the conversion does not happen, and by SQLite's ordering any integer is smaller than any text. In the place-list filter, the left side is a subquery, max(Obilazak.datum), sometimes wrapped in ifnull. Those are expressions, not columns, so the yyyyMMdd string from DateTimeUtil.getDate is never converted. The "more than" branch is then always true and the "at least" branch always false.

The same pattern appears elsewhere: datum thresholds in the cleanup of Dokument, PriceScan and their item tables, status = ? for STATUS_READY and STATUS_CACHE, DocumentTypeID lookups and deletes, ScheduleEntry intDateBegin and intDateEnd, ScheduleException date, and the limit and offset values in paging. Some of these probably work today because the columns are declared as integers. But that depends on schema declarations I would have to confirm table by table, and on columns keeping those declarations through future migrations. LIMIT and OFFSET with a text argument are also worth hardening.

I considered two other routes. One is to interpolate the numbers into the SQL string, which gives up parameter binding and changes statement text for every value. The other is to move to a binding API that takes typed values, but the helpers here (basicList, ids, scheduleEntries, scheduleExceptions) are all built around String arrays. Writing cast(? as integer) at each placeholder that carries a number keeps the existing call shapes, keeps binding, and makes the comparison numeric no matter what the other side's affinity is. I apply it only where the argument really is a number. String ids such as lokacijaId, PlaceId, scheduleEntryId, mobileUserId and the ISO date strings compared against dateTimeLocal keep plain placeholders. In getDocumentDraftsByLokacijaIDAndDocumentTypeID, the DocumentTypeID argument arrives as a String parameter, so I leave it unchanged and only cast the status.

Edge cases: casting a non-numeric string gives 0 rather than an error, but every argument I am casting except the limit of getLocationsForSalesDataDownload comes from String.valueOf on an int or a constant, so that should not happen. The limit parameter of getLocationsForSalesDataDownload arrives as a String, so callers still need a look to make sure they pass digits. In the place list, queryArgs adds the latitude and longitude after the where args. I need to check that the final two placeholders, limit and offset, still line up with the last two arguments appended, since the casts change nothing about ordering.

WRITE_TABLES currently includes Poruka, so the write loop selects ready rows from it and sends them along with the other entities. That table should come out of the list. I still need to check how status is set on Poruka rows and whether anything else relies on the write setting those rows to sent. If another path handles them, removing the entry only affects this batch.

A test should use an in-memory database with Obilazak rows dated before and after a threshold. Then it should check that the place list's "more than N days" and "within N days" filters each return the correct places. A companion test should confirm that the cleanup deletes only finished rows older than the threshold, that the schedule period queries respect their bounds, and that the data gathered for the write no longer contains any Poruka entries.